The area picker on the profile screen does not handle missing region data. If a city comes back with no districts, confirming the wheel selection should not go through. Instead it should show "获取数据失败", keep the picker open and leave the displayed area unchanged. If the top-level region list never loads (the server answers busy), tapping the row that opens the picker should say "获取数据失败" and not open an empty picker. A user should never end up with a half-filled or blank area, or a crash, because the region lookup came back short.

The area screen opened from personal info loads regions from "/wap/basic/regions". It probably fetches the top-level list with an empty parentId and then the children of each level, so that three wheels can be filled. Tapping layout_choose opens a PopupWindow with the wheels, and btnSure writes the chosen path into tv_checked_area. The current code probably assumes every level has at least one entry. It probably also assumes the first load succeeded before the picker can open. When a city has no areas, confirming then either indexes into an empty list or writes an incomplete selection. When the root list fails, the popup probably opens with nothing in it.

I want the guards at the two points where the user acts, not at load time. The load path already reports a server failure with its own busy toast, "当前人数过多，请稍后再试", so I should leave that alone. What matters is that the later tap on layout_choose checks whether the city list exists and shows "获取数据失败" instead. For confirm, btnSure should check that the current city has areas. If it does not, it shows the same toast, keeps the popup showing and does not touch tv_checked_area. Disabling the wheels or quietly picking a blank district would hide the problem from the user. Dismissing the popup would lose what they had scrolled to.

The tests need to pin down both paths in ProfileTest using the stub router. In the first, I override "/wap/basic/regions" so that parentId "1" returns an empty wapList and every other request goes to the original handler. I wait until regionsLoaded reports 3, record the shown area, open the popup through getLatestPopupWindow and click btnSure. Then I assert the toast text, that popup.isShowing() is still true, and that tv_checked_area is unchanged. In the second, the empty parentId request throws IllegalStateException("busy"). I wait for the busy toast, then tap layout_choose and expect "获取数据失败".

The edge cases are timing ones. The confirm test must wait for the initial three loads so the empty-city result is what the wheels actually hold. The busy test must wait for the first toast so the second one is not raced. Other screens that reuse the same region wheels may need the same guard, which still needs a look.